The sport pull-down popups in the venue lesson fragment and the venue tab fragment pick their drop-down animation with a bare "1" string. Nobody reading that code can tell which animation it means. The call sites should name the intended from-top animation explicitly, so future edits don't pick the wrong value.

In TMTabLessonFrom_VenueFragment, the TMSelectSportPullDownPop2 chain calls setAnimType("1") and then showAsDropDown(bigLl2). The same chain in TMTabVenueFragment does the same. The "1" is a magic string. The popup drops down from bigLl2 and the sanJiaoText arrow flips, so it is meant to animate from the top. TMBasePopWindow probably defines named animation-type constants, and one of them is probably Pop_Anim_Type_From_Top. I still need to check that this constant is a string equal to "1", so that behaviour stays identical.

Replacing the literal with TMBasePopWindow.Pop_Anim_Type_From_Top needs a new import in both fragments. I prefer the existing constant over a local one or an enum, because the popup base class already owns the set of animation types. Both fragments have to change together, or the two tabs drift apart. Nothing here calls for a logic test. A quick manual check that the dropdown still slides in from the top on both tabs is enough.